The customer orders subscriber still casts each item from the response's order list to an order type before it hands the item to the adapter. The list's element type is now correct, so the cast and its import are noise. Remove them so the code stays clean and compiles against the current order DTO.

When CustomerOrdersSubscriber gets a non-empty response, it clears the adapter and then loops over response.getResponse().getOrderList(). Each element goes to fragment.adapter.addOrder, cast to OrderList, and is also appended to fragment.orderList without a cast. The cast points to a time when getOrderList() probably returned a raw or loosely typed list. Now that the other files give the order list and the adapter a concrete element type, the cast is redundant, or wrong if OrderList no longer matches that element type. So I drop the cast and the OrderList import and pass the element straight through, as the orderList.add call already does.

I still need to confirm that addOrder's parameter type matches the list's element type. If it doesn't, this won't compile. I also want to check that nothing else in the file uses OrderList. Behaviour doesn't change. A test should pin down that after a successful response the adapter and fragment.orderList both hold the same items, in the same order.